The bot link handler calls the Kotlin runtime, kotlinx.coroutines and EventBus through one-letter names: Intrinsics.b, BuildersKt.a and b, GlobalScope.a, Dispatchers.c(), EventBus.a().b(...). Some of these classes are imported from an unnamed package. Nobody can tell from a call like BuildersKt.a(..., 2, null) which dispatcher or start mode a coroutine uses, and the file probably won't build against the real libraries. I want these calls to use the libraries' public names so the file reads clearly and builds against them. Every handler must keep today's behaviour, including dispatchers, start mode and posted events.

Today every handler in BotUriHandler begins with Intrinsics.b(view, "view") and Intrinsics.b(uri, "uri"). CardInfo and ToastMsg start a fetch with BuildersKt.a(GlobalScope.a, Dispatchers.c(), null, fetcher, 2, null) and a follow-up with BuildersKt.b using the same argument shape. ToTopic, ReplyMsg, OpenWeb and TypeText post through EventBus.a().b(...). In the companion, findBotByType compares with Intrinsics.a(x, y). handleUri and the argus code use a two-argument Intrinsics.a((Object) value, "...") as a not-null assertion on expression results. reportClick calls BuildersKt.a(GlobalScope.a, null, null, reporter, 3, null). BooleanRef and Intrinsics come from an unnamed package. The problem is that these names say nothing. Intrinsics.a means two different things depending on its arguments, and the trailing integer is a default-argument mask that a reader has to decode by hand.

Here is how I map each call. Intrinsics.b becomes checkParameterIsNotNull. The boolean Intrinsics.a becomes areEqual, and the (Object, String) form becomes checkExpressionValueIsNotNull. GlobalScope.a becomes GlobalScope.INSTANCE. EventBus.a().b becomes EventBus.getDefault().post. On BuildersKt, a returns a Deferred, so it is async, and b is launch. Both imports move to kotlin.jvm.internal. The sibling files go through the same translation: Dispatchers.b() becomes getIO() in the game-app helper, and other unnamed imports move to kotlin.* and retrofit2.* there. That gives me confidence in this mapping.

The choice I need to make is what to do with the default masks. I could look for synthetic $default entry points and keep passing the mask. I prefer to call the full-arity async and launch and spell out the defaults myself. A mask of 2 means the third parameter, the start mode, was defaulted, so I pass CoroutineStart.DEFAULT and keep Dispatchers.getMain() for the Card and Toast calls, since Dispatchers.c() is probably Main. This mapping needs confirming against the library before I rely on it. For reportClick, a mask of 3 defaulted both context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the reporter off the main thread, on whatever GlobalScope gives it. Naming the defaults explicitly keeps the behaviour the same and makes it visible to a reader.

I have to keep the edge cases intact. The loading dialog still gets its dismiss listener tied to the same Deferred, and the second coroutine still receives that Deferred and dialog. ToTopic still posts nothing when "id" is missing. OpenWeb still skips blank decoded params. The inline comment about 256 marking the ninth argument as defaulted belongs to a different call, which I leave alone. The other unnamed imports in this file, such as Pair2, BotDialog and the event classes, are not library types I can map confidently, so they stay for now.

Other files need the same treatment: UserGuildAdapter's Reflection calls, GameAppHelper's launches, and MomentFragment's coroutine start. I also need to confirm that kotlinx-coroutines' Java-visible async and launch signatures really take (scope, context, start, block) in this version.

Compiling against the real artifacts is the first test. Beyond that, a test should show four things. Tapping a cardinfo or toast link shows the dialog and runs the follow-up on the main dispatcher. Dismissing the dialog cancels the call. reportClick does not run on Main. Each event type arrives on the default EventBus with the same payload as before.